On the settings screen, tapping redeem or check-in more than once makes the result handling run several times for a single request: duplicate dialogs, toasts or progress updates. Each tap should produce exactly one reaction. Separately, the WebView that is created only to clear web data should be released afterwards rather than left holding resources.

In the redeem and check-in click handlers of SettingFragment, each tap shows progressLayout and then calls observe on walletViewModel.getRedeemResult() or getCheckInResult() with a fresh lambda, before triggering redeem((byte) 0) or checkIn(). Because the LiveData is probably held by the view model and outlives one tap, every tap adds one more observer for the same fragment lifecycle. One emission then reaches onRedeemResult or onCheckInResult once per tap so far, counting the current one. I'll register the observer only when hasObservers() is false. Moving the observe calls into onViewCreated or similar would also work, but it changes when observation starts and is a larger move than fixing the guard. One caveat: hasObservers() counts every observer, so this relies on nothing else observing these LiveData objects. I still need to check that. A test should tap twice and confirm each handler runs once per emission.

In the clear-data routine, a WebView is built only to call clearCache, clearHistory and clearFormData, and it is never released. I'll call webView.destroy() right after those calls, since the WebViewDatabase clearing that follows uses the context, not the view.